The face login view model, along with the face registration view model, the admin login fragment and the login activity, is written against short, unreadable names such as `z`, `n_2`, `b_2` and `c_2`, and methods such as `.a(...)` and `.b(...)`. Nobody can tell which thread work runs on or what an error path returns without guessing. I want these classes written against the real AndroidX, RxJava, Gson, Timber and annotation types they depend on, with the same behaviour, so the login and face recognition flow can be read, reviewed and tested.

Today `FaceLoginViewModel` extends a class named `z`. It holds its VerID source as `n_2<VerID>` and returns `b_2` from `loginUserFromFaceResults` and `performInitialFaceRecognition`. Every operator is a bare `a` or `b`, and scheduler and helper calls go through names like `a.b()`, `c_2.a(new e_2(...))` and `p.a.a.c.c(...)`. The comments say what the code means to do: run identification on a background thread, accept only one distinct user, and fail with `FaceRecognitionException` otherwise. The names themselves don't confirm any of it. The cause is only that the code uses unclear identifiers instead of the library types it actually relies on.

I'm replacing each name with the type its usage implies, rather than wrapping or aliasing them. From the constructor and lifecycle role, `z` is the AndroidX `ViewModel`. `n_2` with a `flatMap`-style call and an emitter that succeeds once is a `Single`, and `b_2` is a `Completable`. In `loginUserFromFaceResults`, the chain becomes `subscribeOn(Schedulers.io())`, then `flatMapCompletable` into `authenticator.authenticate(userName, null)`, which also subscribes on `Schedulers.io()` and uses `ignoreElement()` so the authentication result is dropped. On the failure branch, the null-check helper followed by the wrapped error becomes `Completable.error(failure)`, which probably already carries the same non-null check. `performInitialFaceRecognition` becomes `Completable.complete()`.

In `identifyUser`, the lambda passed to `flatMap` returns another lambda that takes an emitter. That lambda has to line up with `SingleSource`, so success and failure become `onSuccess` and `onError`. The log call that reports "Unable to identify a single user" goes to `Timber.i`. Its `Object[] objArr` is still passed, even though it is empty.

Edge cases stay as they are now. A null result, one with an error, or one with no faces suitable for recognition fails at once with "Unable to recognize face". In `identifyUser`, a set of exactly one name succeeds. Zero names, or two different names, throw inside the try block. The `catch (Exception e)` turns that into an error signal rather than letting it escape, and it also catches any exception from the matching loop. Authentication still passes `null` as the password.

The type change reaches outside this file. The constructor now takes `Single<VerID>`, so whatever builds this view model, probably a Dagger module or factory, must supply a `Single`. The same field type changes in `FaceRegistrationInitiationViewModel`, `AdminLoginFragment` and `LoginActivity`, and these have to stay consistent or nothing compiles. Callers that subscribe to `loginUserFromFaceResults` need a look to make sure they treat it as a `Completable`. Other classes that use the same short names should get the same treatment so the project isn't left half converted.

Tests should pin down the following:
- A null, errored or faceless result yields a `FaceRecognitionException` error without calling the authenticator.
- Faces matching one user twice produce a single name and call `authenticate(name, null)`.
- Faces matching two users, or none, produce an error.
- `performInitialFaceRecognition` completes immediately.

The tests should use a trampoline or test scheduler so the switch to the io scheduler doesn't make assertions race.